The home screen's nearby-departures pager crashes when a location fix arrives while the app is in the background. The pages are rebuilt for the new location, but the pager is never told, because the update is skipped once the fragment state has been saved. When the user returns, the pager sees a page count that changed without notice and throws instead of showing the new page. The wanted outcome is that a location arriving in the background is taken in, and that on return to the foreground the pager lays out the new nearby page without failing.

Both pager adapters, HomeModulePagerAdapter and the nearby-departures rebuild Runnable that works through an owner adapter, call notifyDataSetChanged only when a fragment manager was passed in and isStateSaved() is false. The intent was to avoid touching the pager while fragment transactions are not allowed. But the data underneath is changed either way: the rebuild has already added the nearby departures fragment to visiblePages, and modules are already rebuilt. After onStop the state is saved, so the notification is dropped. When the activity starts again and the pager measures, it finds getCount() differs from what it last saw without notifyDataSetChanged having been called, and ViewPager treats that as a programming error and throws.

The guard itself suggests other fixes. I could remember a pending notification and replay it on start, or hold the new data back until the state is no longer saved. Both add lifecycle plumbing to two adapters and leave a window where the data and the pager disagree, and that window is exactly what ViewPager rejects. The simpler invariant is that every data change is always followed by a notification. So I drop the condition in both places and notify every time, updating the comments and the javadoc of the update method to match. This is only sound if the adapter's fragment transactions are committed allowing state loss, so that a notification after onSaveInstanceState does not trip the fragment manager's own check. I still need to look at how the adapter commits before relying on it. Losing a page's saved state in that case is acceptable, because the page is rebuilt from fresh data anyway.

One edge case changes too. A null fragment manager used to suppress the notification, and now it does not. I need to check that callers passing a null fragment manager still work with notifyDataSetChanged. It should only notify observers, but it is worth confirming.

The test should reproduce the real sequence. Start the shell app and attach a ViewPager with a fresh id to the content view, using a ModulePagerAdapter built on the activity's support fragment manager. Stop the activity through Instrumentation. Call updateData with a single Place and a LocationInfo near it, then idle the main looper so the posted rebuild runs while the activity is stopped. Then start the activity again, measure the pager at fixed exact dimensions, and assert that it has one child. Today that measure would throw. The test pins down that it now lays out the new page.